Default ads never preload: after the adapter starts, video, interstitial and interstitial video ads are not requested unless someone re-adds their unit config. Also, calling loadAd for a type that is already ready, or that fails early, silently cancels the timeout of a load still in flight, so its pending callback may never be answered. Banners are shown or refused based on splash readiness. All three should behave correctly.

loadDefaultAds clears getAdUnitConfig() and then calls autoLoadAd for "video", "interstitial" and "interstitial_video". Its own comment says autoLoadAd requests nothing for a type with no config entry, so the clear guarantees that nothing loads. I'll drop the clear and reword the comment to state the no-entry behaviour on its own. I should check that nothing else relied on this method resetting the config, since stale entries now stay.

In loadAd, the timeout for the type is removed with timeoutHandler.removeMessages(TAG_TIMEOUT_LOAD_AD, normalizeAdType(adType)) before any decision. If the ad is already ready, or the call reaches the early return that answers false, no new request starts, yet an in-flight load loses its timeout and its pending callback could wait forever. Cancelling the timer is only meaningful when a new request replaces the old one, so I'll move it to just after the early returns and before the pending callback is stored. The stale-timer concern from the old comment is still covered. A test should start a load, call loadAd again while the ad reports ready, and check that the first load's timeout still fires; another should confirm a genuine reload still cancels the old timer.

The banner show path gates on isSplashReady(context) before registering the key built with buildAdKey("banner", ...) in AdSlotManager. That is probably a copy slip, and it should be isBannerReady. A test should show a banner with a splash ready but no banner ready, and the reverse.